The API request classes in app.api do not agree on one base class, JSON types or failure hook. Some extend base.ApiRequest, others request.ApiRequest or app.request.ApiRequest. Some parse with JSON types whose names are unclear, and the failure override is called onError in some places and onFailure in others. SecondLevelMessageRequest is one of these. It should use the same request base, the same readable JSON types and the same way of reading the current user's id as the other request classes, so they all build against one contract.

SecondLevelMessageRequest extends base.ApiRequest. It overrides onError, which calls notifyFailure with code 2001. In onSuccess it parses the body into c_2 and a_2, whose names are unclear. It walks the "list" array, builds an LyBean for each entry through messageManager.buildLyBean, fills in a missing doctorId, and saves with saveOrUpdate keyed on the user id taken from getUserInfo().getString("userId"). The sibling requests (RoomRequest, HospitalRoomListRequest, SearchDoctorTask, PayTypeInfoRequest, UnsentMessageSync) are all moving to api.ApiRequest, json.JsonObject and json.JsonArray, and a handleFailure override. UnsentMessageSync also reads the user id through getUserStore().getUserValue. If this class stays on the old names, it probably stops compiling once the old base is gone.

So I move this class to the same contract. I switch the import to api.ApiRequest and rename the override to handleFailure with the same four String parameters, so it still overrides something. I swap the JSON types to JsonObject and JsonArray, and read the user id through getUserStore().getUserValue("userId"). The array length call stays k(); whether JsonArray should expose a clearer name needs a separate look across all callers. The parsing, the doctorId fallback and the 2001 failure code do not change. A test should feed a list with and without doctorId and check that the saved LyBean rows are keyed by the current user's id. It should also check that a failed request still reports 2001.